The circle tab fragment keeps its title only on an instance field. When Android recreates the fragment, after a configuration change or process death, the title is lost. The fragment then sees an empty title and shows nothing. The list loader also has a second problem. It checks the current page number only when a response arrives, so a slow reply for an earlier page can overwrite or be appended to newer results, for example after a pull-to-refresh during a load-more. I want the tab to keep its title across recreation and to ignore out-of-date page responses.

Right now getInstance sets mTitle directly on the new fragment, and the doc comment says outright that it is not put in the arguments. initView returns early when mTitle is empty, before any request, layout manager, adapter or listener is set up. The system rebuilds fragments through the no-arg constructor and restores only the arguments. So a recreated tab comes up blank. The fix is to also put the title into a Bundle under "title" and call setArguments. initView then falls back to getArguments() when mTitle is null. I keep the field assignment so existing callers behave exactly as they do now. I also update the doc comment, since it would otherwise be wrong.

The second problem is in the OkGo callback. It reads pageIndex when the response comes back, and at that point pageIndex may already have moved. If a refresh resets pageIndex to 1 while a page-2 request is still in flight, the late page-2 body is treated as page 1 and replaces the list through setList. The reverse can also happen. I capture pageIndex in a final local requestPage just before posting, and return early in the success handler when it no longer matches. This is cheaper than cancelling requests through OkGo tags, but it does depend on how the refresh and load-more callers change pageIndex. I still need to check whether those callers bump pageIndex before or after they call the loader. The guard assumes the value at send time is the page the caller wants.

Edge cases: a dropped response never reaches the code that finishes the refresh or load-more state, so a spinner could stay visible. I need to look at what else happens after that point. A test should recreate the fragment from its arguments and check that the title survives. It should also simulate two overlapping requests and check that only the response matching the current page touches the adapter.